The file manager detail activity has local names that don't match what they hold. The parcelable read from the object-kind extra is called `memberFile`, though it can be any object kind. The options built for the file bottom sheet live in a list called `chatOptions`. The download progress callback takes an opaque parameter named `adj`. These names slow anyone reading the screen and invite mistakes when touching it. The names should describe their contents, consistent with the matching cleanup in the main file manager fragment. Behaviour must stay exactly the same.

Right now the detail activity reads the `EXTRA_OBJECT_KIND` parcelable into a variable called `memberFile` and hands it, with the parents list, to `presentView`. Nothing about that value is specific to a member or a file; it is just the object kind being shown. In `showFileDialog`, the selectable items are collected in `chatOptions`. That list holds favorite, share, edit and delete for a file, not chat actions. `showDownloadingFile(String name, double adj)` truncates `adj` to an int for the progress string, and the existing comment already calls it progress. The name `chatOptions` probably came over from a chat dialog, and `adj` is just unclear. Either way, the code misleads the reader.

I'm renaming to `objectKind`, `fileOptions` and `progress`. The alternative would be a bigger extraction, for example sharing one options builder between this activity and the main fragment. That is tempting because the two dialogs look alike. But they differ: the fragment adds a "details" entry and gates the owner-only options on `!isChatObject()`, while the activity gates them only on ownership. Merging them would change behaviour, so plain renames are the right scope. The same `chatOptions` to `fileOptions` rename is being applied in `FileManagerMainFragment`, and loop variables are being tidied in the invite members presenter, so the naming matches across the feature.

Every use of each renamed identifier has to change. For `fileOptions` that means the favorite add, the owner-only inserts (share at index 0, then edit and delete), and the argument passed to `SelectableListBottomSheetFragment.show`. `objectKind` must reach `presentView` with the same cast on the parents list. `progress` must feed the same `(int)` cast, so the truncation described in the comment still holds. Parameter names are not part of a Java method signature, so renaming the parameter of `showDownloadingFile` does not affect the interface signature. The interface declaration may still say `adj`, which is worth a look for consistency but is not required to compile.

There is no behaviour change to cover. The useful checks are that the project compiles and that existing tests still pass. Tests should pin down that option order is unchanged (share first for owners, then favorite, edit, delete), that the favorite label still follows `isFavorite`, and that 42.9 still displays as 42.